When the app comes back from the background, the transition screen shows a splash ad. After the user closes that ad, the transition screen stays open instead of ending and leaving the home screen on top. A closed ad should always end the transition screen.

Right now the DISMISSED branch in TransitionActivity calls finish() only when minShowMillis is below 1. Despite its name, minShowMillis is a countdown of remaining seconds, and it starts at 10. The comment in the DISMISSED branch says that at the default of 10 a dismissed ad leaves the page open. So when the ad is closed, minShowMillis is probably still above zero, the guard fails, and the page sits there with nothing to show. The fix is to drop the minShowMillis check in DISMISSED and finish whenever the activity isn't already finishing.

I'll keep the !isFinishing guard so finish() isn't called twice. I'll also correct the field comment to say "remaining countdown seconds", since its old wording described the guard I'm removing. A Robolectric test should cover the full flow: bring the app back to the foreground, see the splash ad counted as shown, and after dismissal assert that the transition is finishing and starts no other activity, so home stays on top.